Several network calls in FZNetManager use short, unclear method names such as a, b, c, j and p on the OkHttp builders, requests, responses, URLs, form bodies and RxJava's Observable. These do not match the public methods of the libraries we depend on, so the class is hard to read and probably does not build against them. The wanted outcome is that every such call uses the library's documented method, with the same behaviour: interceptors, download progress, parameter signing and rebuilt request bodies and URLs. Other classes with the same kind of calls need the same treatment.

FZNetManager builds its OkHttp clients, runs downloads as RxJava Observables, and has an interceptor that adds and signs common parameters. The logic is fine, but many calls go through one-letter method names: clientBuilder.a, Observable.a, response.j, request.url().p, formBody.c and d, MediaType.b, FormBody.Builder.a, and HttpUrl.Builder b and c. What these names mean is unclear. The libraries we compile against expose descriptive methods, so these calls probably do not resolve, and a reader cannot tell what each one does without guessing.

I work out each call from its context and give it the library's real name. An argument that is an interceptor means addInterceptor. An Observable built from an OnSubscribe means Observable.create. A boolean checked on a Response before reading the body means isSuccessful. A call whose result gives getPath() means HttpUrl.uri(). On FormBody, paired index lookups inside the size loop are name(i) and value(i). A string content type turned into a MediaType means MediaType.parse. The FormBody.Builder call with key and value means add.

The two HttpUrl.Builder calls need the most care, because they look alike but behave differently. The first loop adds the common params to the URL, and the existing comment says the second one "Sets rather than adds, so each name ends up once". So b becomes addQueryParameter and c becomes setQueryParameter. If I swap them, the GET path would repeat parameters or drop values, and the signed query would no longer match what is sent. I keep the order of operations, the trimming and the null-value skip in the form branch exactly as they are. This is only a renaming, and I don't want any behaviour change slipped in with it.

I could add small wrapper helpers or a shim around the single-letter names so callers don't change. But that keeps the unclear names alive and adds indirection for no gain. Calling the library methods directly is simpler and matches how the rest of the codebase should read. The same kind of call appears elsewhere. downloadWithProgress uses Observable.a and response.j. DubTestPresenter chains rx.Observable.a, b and c, which are just, flatMap and last, plus Schedulers.b and AndroidSchedulers.a, which are io and mainThread. FZSchoolClassModel, FZSchoolModel and UPay build Observables, and FZCopyrightVideoRequest uses subscriptions.a and okhBuilder.a. Those need the same treatment, or the build still fails there. One point needs care: in some files Observable.b also wraps an OnSubscribe, so it too becomes create. The letter alone does not tell me which method it is, and I have to read each call site rather than search and replace.

Some edge cases stay as they are and should not be touched here. In downloadFile, an unsuccessful response still completes the stream without an error, so the isSuccessful check has to keep gating the write exactly as before. The JSON branch still posts with the "application/json; charset=utf-8" type. The POST branch still rebuilds either a JSON body or a form body depending on isJson.

For verification, the first check is that the project compiles. After that, an interceptor test with a mock chain should pin down four things. A GET request gains each common param exactly once. A preexisting query value is set, trimmed, rather than duplicated. A form POST is rebuilt with the same names and values. A JSON POST carries the expected media type. A download test against a stub server should show progress emitted for a successful response, and plain completion with no file written for an unsuccessful one.